In the playhouse list adapter, the local that builds the status line is spelled "connent", a misspelling of "content". It makes the code harder to read and search. I want it spelled correctly, with the text shown on screen staying exactly as it is now.

In onBindViewHolder, PlayHouseAdapter builds the description line in a local string named connent. It starts as "已完结" or "连载中" depending on isFinish(). Then " . 共N集" is appended, using getTotal_num(). The result goes to tv_desc. The name is just a typo of "content". Across the project I am also fixing other naming slips: SEVER_NAME, the checkPassword parameter that was called account, and m-prefixed parameters and locals. This fix belongs with that cleanup.

The variable is local, so renaming it to content touches only its declaration, the reassignment and the setText call. Nothing outside the method refers to it. I am keeping the behaviour as it is, including the " . " separator, and not changing the string building itself. No new test is needed. An existing display check, if there is one, should still see "已完结 . 共30集" for a finished series of 30 episodes.